Many AdsManager methods have names that say nothing true about what they do. The scheduler calls `tryShowFullVideo` to show an interstitial and `isAdAvailable` to check whether a reward video is on screen. It calls `notifyEnd` to close a native express ad and `createNativeView` to build a banner. The code works, but anyone reading or extending it is misled. Every call site, in the scheduler and elsewhere, should read as what it actually does, with no change in behaviour.

In this scheduler, `showAdByType` case 1 calls `tryShowFullVideo("interaction", …)` to show an interstitial. Case 3 calls `notifyEnd("native")`, which only forwards to the platform's `setExpressClose`, and then recreates the native view. The auto-play task guards on `isAdAvailable()`, but that method returns `isRewardVideoShowing()` from the platform, and the comment right above says auto ads wait only while a reward video is on screen. The banner task calls `createNativeView("banner", …)`. The wrong names are the real problem here: a reader of the auto-play guard would think it checks for an available ad when it checks for a showing video. I'm renaming the AdsManager methods to match what they delegate to, not adding wrappers or deprecated aliases. Aliases would keep the misleading names alive and still callable.

This is a pure rename, so the arguments, the 180000 ms banner recreate window, and the probability logic stay exactly as they are. Every caller has to move together, or the build breaks. That covers the interstitial call in AdManager, `isInteractionReady` in SplashManager becoming `isPlatformInitialized`, the banner visibility and close methods, and the tests. The Chinese doc comments in AdsManager also need rewriting, because they describe the old meanings, such as "设置广告位ID" on what actually closes a banner. The existing readiness and banner tests should pin down behaviour under the new names: the interstitial shown flag, platform initialization, and banner visibility and closing.